MusicSettingBinding does not build. It imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, but those packages do not exist. It also takes its layout id from ResourceIds.Layout. The class needs to compile against the real AndroidX types and the layout ids the project uses, like the other bindings.

MusicSettingBinding implements ViewBinding and inflates music_setting_layout with attach false, so the inflated root reaches bind. Its imports drop the androidx prefix: annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. None of these resolve. The layout id comes from ResourceIds.Layout.music_setting_layout. The sibling bindings are being moved to ResourceIds.Layout2, so this one would point somewhere different from the rest. That Layout2 holds music_setting_layout is my assumption and needs a look.

The fix is to use androidx.annotation and androidx.viewbinding and read the id from ResourceIds.Layout2. I could add local annotation and interface types under those short package names instead. That would only hide the mismatch, and the sibling bindings would still need the real AndroidX types. The fix does not touch how inflation or the required lookups of close, roomsettingCardView and switchWidget behave. A test should inflate the binding, check that the root is returned when attach is false, and check that all required children are non-null.